On the site list page, tapping the add button opens a dialog where a site can be typed in. If only spaces are entered and the dialog is confirmed, it should not add a blank entry or leave the list page. The list page should stay in front.

In the existing UrlListFragmentTest, the list page is opened through Pages.start and Pages.open, and a row's long-click menu removes a domain. I need the add flow to reject input that is only whitespace. Today the confirm handler probably takes the field text without trimming it and either stores an empty domain or moves on to the next page. So the fix is likely to trim the input and, when it is empty, keep the dialog result from doing anything. The handler's code still needs a look to confirm which of those two things actually happens.

The test taps the view with id 0 on the list, which is the add control there. It puts two spaces into field id004a, presses button id00c4, and then uses assertSame to check that Pages.top(shell) is still the list fragment. This test pins down navigation. Checking that no domain was saved would be a good second assertion.